On the app market detail screen, the install button's click handler is named as if it cancels a download. That misleads anyone reading or maintaining the screen. The handler should be named for what the button is, so its purpose is obvious. Behaviour must not change.

In AppMarketAppDetailActivity, binding.btnInstall is wired to onCancelDownloadClick. That method hides btnUninstall with INVISIBLE and then calls appMarketDetailPresenter.toggleDownload(). Nothing in it cancels anything on its own terms; it is the install button's handler. The name probably comes from reusing the download toggle, but it reads as if the install button aborts a download. That is confusing next to onDownloadClick, which also calls toggleDownload. I could fold both into one handler, but the install path also hides the uninstall button. Keeping them separate and only renaming is the smallest honest fix.

I am renaming the method to onInstallClick and updating the single setOnClickListener reference. The method body stays identical, so the behaviour is unchanged. I still need to check that no other code refers to onCancelDownloadClick. It is private, so any reference can only be inside this class. No new test is needed beyond confirming that tapping install still hides the uninstall button and toggles the download.